The device history screen that shows a paged list of records, where tapping one opens it read-only, is written against cryptic library names: `v.s0`, `k1`, `I`, `s_2.j`, `.e`, adapter methods like `w`, `Q0`, `O0`, `H1`, `K1`, `F`, and callbacks `L0` and `i0`. Nobody can tell what these calls do without digging through library internals. The same kind of screen elsewhere in the app is moving to the real RxHttp, RxLife and BaseQuickAdapter APIs, and to the shared `app.api` and `app.util` helpers. This screen should move with them and keep its current refresh, load-more and item-click behaviour exactly.

Today the activity builds a JSON body and posts it through `v.s0(...)`, passes the body through `k1`, and maps the reply to `BFListBean` with `I`. It binds the request to the activity's lifecycle via `.to(s_2.j(this))` and subscribes with `.e(success, OnError)`. It implements `BaseQuickAdapter.k_2` and `m_2` through methods called `L0` and `i0`. It wires the adapter with `H1`, `K1` and `F`. It appends pages with `w` and signals the end of paging with `Q0(true)` or `O0()`. The logic is sound. The problem is only that none of these names say what they mean, and the sibling screens are being moved onto the readable APIs at the same time.

Each mapping follows the same pattern as those sibling screens. `v.s0` becomes `RxHttp.postJson`, `k1` becomes `addAll`, `I` becomes `asResponse`, `s_2.j` becomes `RxLife.toMain`, and `.e` becomes `subscribe`. `k_2` and `m_2` become `OnItemClickListener` and `RequestLoadMoreListener`, with `L0` and `i0` becoming `onItemClick` and `onLoadMoreRequested`. On the adapter, `H1` becomes `setOnItemClickListener`, `K1` becomes `setOnLoadMoreListener`, `F` becomes `bindToRecyclerView`, `w` becomes `addData`, `Q0(true)` becomes `loadMoreEnd(true)`, and `O0` becomes `loadMoreComplete`. The imports of `OnError` and `ListUtils` move to `app.api` and `app.util`, where the other screens now get their helpers. I could add a wrapper around the request to hide the library, but that would push this screen away from the shape its siblings now share, so I keep it a direct rename.

The behaviour has to stay identical. A load-more request appends only when the page has records. Any page with fewer than 10 records ends paging. Otherwise load-more completes normally. `onLoadMoreRequested` still pre-increments `page` before fetching, and the first load sets `page = 1`. `onItemClick` still turns the record id into a String for `AIOActivity.startForAioId`, with the read-only flag set to true. The error path still casts the lambda to `OnError` and calls `error.show(this)`.

One detail needs care: the listeners must be set before `list.setAdapter` and before `bindToRecyclerView`, the same order as now. Load-more behaviour in BaseQuickAdapter can depend on that setup, so I keep the order unchanged.

This only compiles if the renamed library artifacts and the `app.api` and `app.util` packages are on the classpath. It is probably a project-wide switch, since the other list screens are changing too. I still need to check that `OnError` in `app.api` keeps the `show(Context)` contract, and that `RxLife.toMain` delivers on the main thread the way the old binding presumably did, because `applyRecords` touches views.

For tests, I would pin down four cases. A first load replaces the data. A load-more of a full page of 10 calls `loadMoreComplete`. A short page calls `loadMoreEnd(true)`. A load-more that returns no records appends nothing. I would also check that tapping an item launches AIOActivity with the stringified id and the read-only flag, and that the spinner stops after every kind of load.